PlayListItem carries accessors that nothing in the app calls: setNumberOfSongs, getters and setters for songLength, songFileSize and addedBy, and setAccessType. They clutter the model and suggest fields the app relies on. They should go, with nothing else about the class changing.

PlayListItem is a Parcelable model extending Tagable. Besides the accessors the app uses, it exposes setNumberOfSongs, get/setSongLength, get/setSongFileSize, get/setAddedBy and setAccessType, and these probably have no callers. I am doing the same cleanup on several other models (Content, PhotoAlbum, UserSearchData, GalleryItem), so here I only drop the methods. I keep the getters that are still used: getNumberOfSongs, getAccessType, getSongCount and the thumbnail and user-name accessors.

I leave the fields themselves alone. The Parcelable constructor and writeToParcel probably still read and write them, and the XML parser may set them directly, so removing a field could change the parcel layout. Before deleting, I still need to search the project for every removed name, including reflective or parser code that might call a setter by name. The build failing to compile is the main check. Parcel round-trip tests, if there are any, should still pass unchanged.